Arrival registration for after-sale orders is only half covered. We check that the owner's after-sale orders are listed with their goods, but nothing checks what happens when one is actually registered. A user taps an order, scans its goods and confirms. The server should then record the arrival and count the arrived quantity on the order's goods line, and the order should drop out of the list when the user comes back. This is the part that moves stock, so it needs an end-to-end check against the test server.

The after-sale arrival test currently saves the registration type as after-sale order and opens the arrival registration flow. It then waits for the list and checks the first row: order number AS-6373, a goods count ending in 2, and a creation time ending in 2026-12-13 09:00. It stops there. The row's click, the goods page and the confirm are never exercised, so a break in any of them would go unnoticed. The test name also describes only the listing.

I want to carry the same scenario through to its end. The setup of owner, order and list page is already in place, and the final check needs the list page that this test opened. So I extend this test rather than writing a new one, and I rename it to say that the tapped order is registered as arrived and leaves the list.

The new steps go as follows. I click the row and expect the next activity to be ArrivalRegistrationGoodsActivity. I open it with the existing open helper and wait until its goods list holds exactly one line. I then scan 6900000000011 twice and wait for the accept count on that line to read "2", which confirms that repeat scans of the same barcode add up rather than replace. Next I press confirm and wait for the page to finish.

After that I inspect the server's tables inside a lock on the server, since the server presumably answers on another thread. The first arrivalRegs entry should carry stockInId 637301. In tradeReturns, the entry for AS-6373 should show an arrivedQuantity of 2 on its first goods line. I look that entry up by number instead of by position, so that other seeded returns do not change the result. I start the value at -1, so a missing order fails the assertion instead of passing by accident.

For the last check, the list page is the second activity opened, so I pause and resume opened.get(1) and wait for its adapter to be empty. This relies on the page reloading its data on resume, which I still need to confirm in the activity. It also relies on the server's after-sale order query leaving out orders with nothing left to arrive. That should mean arrived quantity compared against the line's quantity. Whether the filter is already there needs a look.

The fake server will probably need work in several places. It must accept the arrival registration submitted for an after-sale order. It must write the arrivalRegs record with the stock-in id, and add the registered quantity to the matching tradeAfterGoodsDtoArr line. The list endpoint must then apply the filter. Taken together, the test pins down five things: the row opens the goods page, two scans give a count of two, confirm closes the page, the server records both the registration and the arrived quantity, and a fully arrived order no longer appears in the list.